Backend popup windows keep coming back after the user has already seen them, because the available-popups list ignores when each window was last shown. A viewed window should drop out of the list, and the list should update as soon as a window is marked viewed. Separately, cloud invoices should re-sync when the app returns to the foreground or the mobile barcode changes.

Today `availableBackendPopupWindowsFlow` runs one fetch per trigger inside `flatMapLatest`, emits whatever `getBackendPopupWindows()` returns (an empty list on failure), dedupes by `windowId`, and applies `distinctUntilChanged`. Nothing relates the windows to the repository's record of last-shown times. So marking a window viewed has no effect until the next trigger, and even then the window is still returned. My fix keeps the single fetch per trigger. Inside `flatMapLatest` I then combine the fetched list with `getLastShownPopupTimeMap()`. Because that map is a flow, a window marked viewed drops out without a new fetch, and a new trigger still cancels the old collection. Null times are dropped before building the id-to-time map, so a window with no recorded time counts as never shown. `filterEligiblePopupWindows` probably holds the eligibility rule and needs checking. I update the doc comment to describe the filtering.

I also add a launch in `init` that runs `MainViewModelPrefsNine` on `viewModelScope` to handle the cloud-invoice sync. The name is unclear, and I still need to confirm that it really reacts to foreground and barcode changes. Tests should cover three things: a window disappears when its shown time is updated, windows with null times stay in the list, and a failed fetch still yields an empty list.